Approving a parent access request no longer matches the API client: the client is now reached through a function call, the endpoint names its id argument differently, and the request body expects a parent id field. The screen should also be able to launch the approve action as a coroutine block, the way the reject, delete-student and other actions now can.

Today `ApproveParentAccessAction.run()` marks the row busy by setting `busyForId`, then calls `viewModel.app.api.app.approveParentAccessRequest` with `requestId` and an `ApproveParentAccessRequest` built from `studentId` and `approverId`. On success it clears `busyForId` and shows the server message, or "Request approved." when there is none. That call no longer fits the API. The client is reached through `api()`, the path argument is `id`, and the body field is `parentId`. So I fix the call site. I keep `approverId` as the value and send it as `parentId`. It is nullable here, so I still need to check that the body field accepts null.

The view model launches this work. It could wrap `run()` in a lambda at the call site, but `RejectParentAccessAction`, `DeleteStudent` and the loaders now implement `suspend (CoroutineScope) -> Unit` themselves. For consistency I do the same here. The new `invoke` delegates to `run()`, and I add a trailing optional `Continuation` constructor parameter that is never used. I leave the `busyForId` handling alone, since every path still resets it to null. Tests should check three things. First, that invoking the block sends `id` and `parentId` correctly. Second, that `busyForId` is set and then cleared on success and on failure. Third, that the default toast still reads "Request approved."